Tests that have no ScreenTest base, such as ActivityMainTest, currently depend on a separate Accounts helper to create server users and log the app in. That helper duplicates ScreenTest's logic and can drift from it. Those tests should use the same user-creation and login setup that the screen tests use, so there is one definition of a logged-in test state.

ScreenTest has a protected static newUser that makes a server user with password 123456 and its own email and mobile. Its loginAs is an instance method that fills the Account singleton (token from the test server's db, UID, bound mobile, country code, signature and so on) and then calls storeAll(app) on the base class's field. A test outside the hierarchy can reach neither, which is probably why Accounts exists. I could make ActivityMainTest extend ScreenTest, but it likely has its own setup, and I don't want to inherit more than these two helpers.

So I make newUser public and move the body of loginAs into a public static loginAs(Context, Db.User) that calls storeAll on the given context. The instance loginAs just delegates with app, so subclasses keep their calls unchanged. ActivityMainTest then switches its import and calls to ScreenTest.newUser and ScreenTest.loginAs(app, …). Accounts probably has no callers left, but I still need to check before removing it. The existing tests should pin this down: subclasses still log in, ActivityMainTest's red-dot, bind-phone, draft and expired-token cases pass, and the returned Account stays writable (mToken = "expired").